The heart rate detail screen shows the latest reading and today's lowest, average and highest, but nothing about the past week. It should show a seven-day view with the week's average resting rate, average daily rate and peak. Users then see how today fits their recent trend.

Right now HeartRateScreen reads model.getHeartRateChart() and draws it with ComposeFunctions.TrendChart under today's summary. That chart gives no weekly figures. I want the screen to keep a remembered week state, filled once by a LaunchedEffect. The effect loads each of the last seven days' resting, average and highest heart rate from heart_rate_record, oldest first, with 0 for days that have no row. The screen then renders that state through HeartRateContentLambda's weekly kind, which draws the chart, the legend and the figures. HrvCardContent will delegate to the same lambda too, so one content path serves both screens and I don't need a second chart composable.

Days without data must not drag the figures down, probably by leaving the zeros out. The test should pin the labels "Avg Resting" and "Avg Daily" next to the existing ones. It should also check that the value after "Peak" is 96, yesterday's 18:40 reading, which shows the peak comes from the whole week and not just today.